The view lookups in PageFragment still carry explicit casts to PageView on findViewById results, and one is even a redundant double cast. The same clutter is being cleared from the form screens and list adapters. Now that findViewById is generic, these lookups should read cleanly with no casts.

PageFragment looks up its PageView in two places: getPageView fetches it from getView(), and onCreateView fetches it from the freshly inflated layout. Both cast the findViewById result to PageView. The third spot, where the page is refreshed, casts the result of getPageView to PageView again, even though that method already returns PageView. With the generic findViewById, the return type is inferred from the assignment or return target, so every one of these casts is noise. I drop them rather than adding helper methods, because inference already gives the right type with no extra code.

Behaviour stays the same. getPageView still returns null when there is no root view. A missing R.id.page still yields null, just as it did with the cast, since casting null never fails. The generic call still fails at runtime if the id names a different view type. The same cleanup runs across the form fragment, form activity and adapters. Nothing new needs a test, but the existing page refresh path should still find and fill the view.